VM252run opens the object file but never closes it, whether loading succeeds or fails partway. The stream should always be released once the file has been loaded and run. If closing itself fails, the user should get a clear error message rather than an unhandled exception. The other VM252 tools have the same problem.

Right now main declares a FileInputStream, assigns it inside a try, and hands it to RunnableVM252 for loading. The only catch is for FileNotFoundException, which reports "Can't open object file". Nothing ever calls close on the stream, so it lives until the JVM exits. That is tolerable for a single run, but it is sloppy, and the same pattern appears in VM252dbg and VM252dmp. The simplest fix is try-with-resources on the FileInputStream declaration. That guarantees the stream is closed on every path out of the block without a hand-written finally and a null check. Since the implicit close can throw IOException, the compiler now requires a handler.

I am adding a separate IOException catch after the FileNotFoundException one, because the subclass has to come first. It reports "Can't close object file" so the open failure keeps its existing message. One open question: if something inside the block throws IOException, it would now also land in that catch and be reported as a close failure. I should probably check what the loading code throws. I will make the matching change in VM252dbg, where loading goes through the same RunnableVM252 path, and in VM252dmp. A test should confirm that a missing file still prints the open message and that a normal run loads and runs as before.